Many of our dialogs and bottom sheets cannot survive being recreated from saved state, because what they need (view models, adapters, lists) is passed in and lost. Each should close cleanly when rebuilt, and all of them should behave the same way.

Right now each affected dialog and sheet, including AddEditCategoryDialog, overrides onCreate and repeats the same inline rule. When savedInstanceState is non-null, it sets showsDialog to false and calls dismiss(). The comment above it names whatever that class lost. The copies have drifted. CO2AddEditPreviewBottomDialogFragment and HeartRateBottomDialogFragment only call dismiss() and never turn off showsDialog, so those two may still try to build a dialog after dismissing.

I'll move the rule into one extension, closeIfRebuilt, in the util package, next to hideKeyboard and colorButtonCategory. It will take the saved-state bundle and do both steps. Because it applies to DialogFragment, BottomSheetDialogFragment subclasses get it too. Every onCreate then becomes a single call, and the two sheets that drifted get the full behaviour. Any other dialogs with the same pattern probably need the same swap.

A test should recreate the host with each dialog open. It should check that the dialog is gone afterwards and that no view or dialog is built for it, with no crash from missing state. A first open, with a null bundle, must still show normally.